Tapping play on an audio memory in the explore list freezes the UI while the audio stream loads from the server, because preparation happens on the main thread. When loading fails, for example because the memory has no documents or the URL is bad, the progress polling still starts as if playback were running. A failed player can also be left attached to the row. Playback should start without blocking the UI, progress polling should begin only once audio is actually playing, and failed or superseded players should be cleaned up. Two quick taps should not end up playing two tracks at once.

Right now the click handler, in the branch that starts a fresh player, releases any existing holder.mediaPlayer and creates a new MediaPlayer. It stores that player in the holder immediately and sets the stream type to 3, which is STREAM_MUSIC. The data source is the server URL joined with the first MemoryDocBean's file. Then it calls prepare(), which is synchronous and blocks the UI thread for a network stream. After the try/catch it always creates a Handler and posts progressRunnable after 100 ms. So when an exception is thrown, from an empty doc list or from prepare, polling still runs, and the half-built player stays in holder.mediaPlayer without being released.

I am moving to prepareAsync() with an OnPreparedListener. That is the standard non-blocking path, and I would rather not add my own background thread around prepare(). The listeners fire on the thread that created the player, and probably on the main looper because this runs in onClick, so touching the holder inside them should be fine. The key decision is to keep the new player in a local variable and only put it into holder.mediaPlayer when it is prepared. That way the pause branch never sees a player that is not ready. The start, looping, toast and progress Handler all move into the prepared callback, so polling only begins when playback really has.

With async preparation there is a race. A second tap while the first player is still preparing sees a null holder.mediaPlayer and starts another prepare. In the prepared callback I check whether holder.mediaPlayer is already set. If it is, I release mp and return, so only the first one to become ready plays. In the error listener I release the player and return true when it is not the holder's current player. When it is the current one, I return false and leave it to the default handling. If anything throws before prepareAsync, the catch block releases newPlayer when it is non-null.

I should check what progressRunnable does with a null mediaPlayer, since polling no longer starts on failure. I should also check the pause branch, which probably assumes holder.mediaPlayer is set. Tests should pin down that onClick returns without blocking, that an empty doc list neither schedules progressHandler nor leaks a player, that two rapid taps leave exactly one started player, and that an error before preparation releases the player.